The sign-in and recharge check-in screens each refresh their lists differently. SignInDialog calls an extension helper imported from h5, while SignInUI assigns adapter data by other routes. The result dialog class is being renamed, and MainActivity already uses the new view-model names. SignInDialog needs to match so the module builds and every screen refreshes its award lists the same way.

SignInDialog currently fills its daily and milestone adapters through the `updateItems` extension imported from `h5`. On a successful check-in it opens `SignInResultDialog` on the activity's fragment manager after setting "recharge_check_in" in SPUtils. Elsewhere the adapters are moving to an `updateData` member. SignInUI sets `checkedStates` directly and calls `updateData` for both lists. MainActivity now imports the result dialog `DailyRewardDialog` under the alias `RechargeSignInDialog`. So the old extension import and the old class name probably won't resolve anymore. Rather than keep the `h5` helper alive as a shim, I'll call `updateData` directly on `mAdapter` and `mCumulativeAdapter` and drop the import.

I'll keep the surrounding logic as it is. That covers the `getData()!!.add(1)` append when today is already checked in, the `setCheckInDayCount` call made before the milestone refresh, and the nullable `toMutableList()` arguments. So `updateData` has to accept a null list. That still needs a look in the adapter. The success path switches to `DailyRewardDialog().setSignInEntity(it)`. A check should confirm that both lists render after config loads, that a null milestone list doesn't crash, and that the reward dialog appears after check-in.